The store poster screen calls its libraries through short, unclear method names: one-letter calls on the Rx chains, `Schedulers.b()` and `Schedulers.c()`, `Timber.b`, and a chain of `.a().c().c(...)` on the Glide request. Nobody can tell from reading it which thread does the work, what log level errors go to, or how the banner is loaded, and it probably does not build against the libraries as published. The screen should keep its current behaviour, written in the libraries' normal public API so it can be read, reviewed and maintained.

Today `onHotClick` builds the QR bitmap with `AppUtils.createQrBitmap`, moves the work onto a scheduler, moves delivery back to `AndroidSchedulers.mainThread()` and subscribes a `Subscriber<Bitmap>`. Every step is spelled with an unclear name. The poster save works the same way around `AppUtils.saveBitmapToAlbum`, showing progress in `onStart` and dismissing it in `onError`. Both error paths log through `Timber.b`. The banner load chains two unclear calls and then an unclear call that takes `R.drawable.bg_store_backdrop_default`. None of this can be checked by reading it, which is the problem.

I am mapping each call to the real RxJava 1, Timber and Glide 3 names. The chains become subscribeOn, observeOn and subscribe. Each scheduler gets a name that fits its job: QR encoding is CPU-bound, so it runs on `Schedulers.computation()`, and writing to the album is disk work, so it runs on `Schedulers.io()`. Both error handlers log with `Timber.e`, since they report failures. The Glide request becomes `crossFade().centerCrop().placeholder(...)`, which reads correctly for a banner with a default backdrop.

I am not wrapping these calls in helpers. That would hide the same intent and grow the change. The other screens in this batch get the same treatment: Timber imports, RxPermissions `request`/`subscribe`, the PhotoPicker and CropImage builder setters, and the PagerAdapter and Glide target names. Imports elsewhere in the project probably need the same look. A check should confirm that QR creation and the album save run off the main thread and deliver results on it. It should also confirm that failures still log at error level and show the Snackbar, and that the progress dialog is dismissed on error. Finally it should confirm that the banner shows the placeholder while loading.